The listener that receives loaded dealerships reads query results through unclear single-letter types and methods (d.f.d.w.v, d.f.d.w.u, b(...), d.f.d.w.e_2.a_2.NONE). This makes the code hard to read and hard to keep in step with the Firestore API and with the tests. The results should be read through the public Firestore snapshot API, and behaviour should stay the same.

Today the completion listener casts task.getResult() to d.f.d.w.v, iterates it, and casts each element to d.f.d.w.u. It calls b(Dealership.class, d.f.d.w.e_2.a_2.NONE) to get the object, then checks that the object is non-null, collects it, and records the document id from document.b.g.n(). Judging by the assertion message, these are a query snapshot, a query document snapshot and toObject with a server-timestamp behaviour of NONE. I switch the casts to QuerySnapshot and QueryDocumentSnapshot and call toObject with DocumentSnapshot.ServerTimestampBehavior.NONE, which should keep the conversion the same.

I leave the non-null check, d.f.d.w.i0.a_2.c, and the id lookup, document.b.g.n(), as they are for now. Their public names are not certain, and changing them here risks altering behaviour. The two lists must still be filled in the same order so that their indices match. The test helper openListing uses the same b(...) call, so it has to move to toObject as well. Other callers of these unclear names probably need a look too. A test should check that the loaded dealerships and their ids still line up by index.